ProductImageHolder and the other RecyclerView view holders extend k2.h1_2, a base class whose name says nothing about its role. Each should instead extend the standard RecyclerView.ViewHolder, so the adapters are easier to read and work with the standard RecyclerView API. Holder behaviour must stay the same.

ProductImageHolder holds one pager image and keeps its adapter so ImageRequestListener can reach the host fragment. Today it extends h1_2 from package k2. It is unclear what that class is, but it is being used as the holder base for RecyclerView rows. The name hides that role. It also ties every holder to a class that anyone reading the code has to look up.

I'll make ProductImageHolder extend RecyclerView.ViewHolder directly. I'll import androidx.recyclerview.widget.RecyclerView and drop the k2.h1_2 import. The alternative would be to rename h1_2 and keep it as an intermediate base. That still leaves a layer that probably adds nothing, so I won't do that. The same swap has to happen across the other holders: ContentBlocksViewHolder, FeaturedProductsViewHolder, OrderViewHolder, the header holders and the rest. Some of them referenced k2.h1_2 by its fully qualified name instead of an import. I still need to check whether any adapter or other code depends on a member that exists only on h1_2, because that would stop compiling once the base changes. A test should bind each holder type through its adapter and confirm that rows inflate and clicks dispatch as before.